On the exercise countdown screen, pressing "continue" can leave more than one countdown running. If resume is tapped while a timer is still ticking, or tapped twice, two timers update the same progress bar and seconds text. Both can reach the finish handler, so the display jitters and completion can fire twice. Resuming should always leave exactly one countdown running.

Right now the initial countdown in this activity is built with a bare `new CountDownTimer(totalDuration, 100)`. The resume handler builds another with `new CountDownTimer(timeRemaining, 100)`. No reference to either is kept. A timer only stops itself when a tick sees `isPaused` or `isCanceled` set, and resume clears `isCanceled` before starting the new one. So if the old timer has not yet ticked since the pause, or was never paused, it keeps running next to the new one. The fix is to hold the timer in a field, `countDownTimer`. Both start sites assign to it, and resume cancels the old one before creating the replacement. Cancelling directly is more reliable than relying on the flags, because the flags are shared by every timer. The same pattern is being applied across the sibling exercise activities.

A test should resume twice quickly and then check a few things. Only one timer should tick. The finish handler should run exactly once. The progress bar should never jump backward.